The schema 4.0.0 migration status is tracked once for the whole app. After one consumer is marked as migrated, every other consumer ID reports as migrated too, and its migration never runs. Each consumer ID needs its own migration status.

Right now SchemaV4Migration returns false when consumerId is null. For any non-null ID it reads AppStatusCache.schemaMigrationStatus under the bare key "4.0.0". The setter writes true under that same key. So the consumer ID only guards against null and never shapes the key. When a second consumer logs in on the same device after the first has migrated, the check says it is already done, and that consumer's data is left unmigrated. The fix is to build the key as "4.0.0-" plus the consumer ID in both the read and the write. The two paths must agree, or the flag will never be seen. Keeping the version as a prefix keeps the key readable, and keeping the null guards means a missing ID still reads as not migrated and writes nothing.

One edge case needs thought. Installs that already wrote the bare "4.0.0" flag will now look unmigrated for every consumer. That probably means the migration runs again, so I should check that it is idempotent, or decide whether the old key should count for the existing consumer. Other callers of schemaMigrationStatus may also use the bare key and need a look. A test should set the status for one consumer ID and assert that a different ID still reports false, that the same ID reports true, and that null returns false.